AudioPlayerActivity now binds to AudioCacheService when it starts, and the tests that launch it through Robolectric don't cope. There is nothing behind the bind unless a test wires it up by hand. Robolectric also reports the bindService call alongside real service starts, so the test host ends up trying to start the cache service as if it had been started. Tests need one way to launch the activity the way the system does, with the cache service ready to bind, while only genuine starts get delivered.

Today Host keeps a ServiceController per service and a bindable() method that registers a service's onBind result with the shadow application for the intent it builds. Its run loop drains getNextStartedService() and calls startCommand on each intent it finds. Tests launch the activity directly with Robolectric.buildActivity(...).setup(), so the activity's bind to AudioCacheService has nothing registered behind it. Robolectric also puts the bind intent in the started-services queue, and the loop would turn it into a startCommand the activity never asked for.

I'll have bindable() remember each intent it registers and skip any queued intent that filterEquals one of them. Matching on filterEquals rather than the class name matters, because an explicit start of the same service with an action differs in its action and must still go through. A launch() helper calls bindable(AudioCacheService.class) and then sets up the activity, so callers like PlaylistManagerTest, ScreenTest and Start switch to host.launch(). The test that used to assert the started-service queue was empty can no longer do that, because the bind intent sits there too. It should instead collect the starts and filter them by PlaylistManager's class. The tests should pin down that launching sends no LOAD to PlaylistManager while the status is LOADING, and that finishing still queues ACTION_CANCEL.